The market screen tests have two gaps. The detail page's privacy-policy link is never exercised, so nothing confirms that tapping it opens the in-app web view on the app's policy address. And the setup that agrees to the policy and waits for the app list uses a fixed pause, which fails on a busy machine. The tests should cover the policy link and wait reliably for the list.

Right now agreeAndOpenTheList launches the phone, taps agreeButton and then sleeps a flat 1500 ms. Every test after it assumes MainActivity is on top with a filled list. When the backend call or the start-up work runs slow, the list may still be empty when the first test taps "Weather Now". Raising the pause would only move the threshold. So I'll poll: wait up to 150 steps of 100 ms, stopping as soon as phone.top() is a MainActivity and listed() is non-empty. A fast run passes quickly and a slow one gets a bounded wait of about fifteen seconds. If the condition never comes true, the loop just ends and the later assertions report the failure.

For the detail page, the existing test already opens "Weather Now", checks MarketDetailActivity, and turns the button to "Open" after an ACTION_PACKAGE_ADDED broadcast. I'll add a step there: tap secondText, then assert that the top activity is WebViewX5Acitivity and that its "url" extra is the privacy address the backend fixture provides. That fixture address is probably set through AdminParams, which still needs checking. After that I press back and settle, so the screenshot preview via secondImage still starts from the detail page. The test name grows to say it also opens the policy, and the new activity import is needed.